The pass campaign fetcher in app.repository now goes by a new name, but this definition factory still imports and builds it under the old one, so the module no longer compiles. Kind 23 should keep providing the fetcher, backed by Settings2, so pass-campaign screens still get it.

Today kind 23 in DefinitionFactory returns PassCampaignFetcher(settings = ...), using the Settings2 it resolves from the scope. The import points at app.repository.PassCampaignFetcher, and that name is going away. The registration side is moving to the new class, and so are the view models that resolve the fetcher. I swap the import and the constructor call to BotbPassCampaignFetcher. I pass Settings2 positionally instead of by name. The renamed class's parameter name probably should not be assumed to still be settings, and it only takes that one dependency, so a positional argument is the safer form. The other branches stay as they are.

The risk is a mismatch between the class a bean is registered under and the class consumers ask for. That would only fail at runtime, when the container resolves it. So I still need to check every get of the fetcher and every cast against the new type. A test should resolve BotbPassCampaignFetcher from the container and get an instance built with Settings2. It should also check that the view models which depend on it can be created.